The login interactor, like the auth, settings, delivery and profile interactors, takes its success, error and finally callbacks as the project's own functions.Action2 and functions.Consumer2 types. Callers therefore have to wrap or adapt ordinary RxJava callbacks before calling login, loadProfile or runWithRetry. The interactor layer should accept RxJava's standard Action and Consumer types directly, with the same behaviour as before. That removes a duplicate callback abstraction and lets presenters pass RxJava lambdas straight through. It also keeps every interactor on the same callback types as the base class they extend.

Today LoginInteractor declares login with an Action2 onSuccess and a Consumer2<AuthError> onError. Its private handleError takes a Consumer2<AuthError>. loadProfile takes Consumer2 callbacks for the ConfigurationModel and for the Throwable. The overridden runWithRetry takes Action2 request, Consumer2<Throwable> onError and Action2 onFinally. All of these except login's onError, which only sees failures after they are turned into an AuthError, are forwarded unchanged to BaseInteractor helpers: executeParamCompletable, executeParamSingle and executeCompletableFinally. The body logic does not depend on the callback type. It packs email and password into a StringCodec, maps an ApiException to its first AuthError and falls back to GENERIC, and passes an empty string as the fixed parameter for the profile load.

The need comes from the base class. Because runWithRetry is an @Override, its parameter types have to match the abstract signature in BaseInteractor, and that signature is probably moving to io.reactivex.functions.Action and Consumer. So the change is a straight type swap: replace the two functions imports with the RxJava ones and retype every parameter. I don't want a bridging adapter from Action2 to Action inside each interactor. It would keep two parallel abstractions alive and make each call site pay for a conversion. Since handleError already declares throws Exception, it fits Consumer.accept, which also throws Exception. The annotations stay as they are: every callback of the public methods here remains @NonNull, including onFinally, while some sibling interactors leave onFinally unannotated.

The other interactors need the same edit: AuthInteractor, SettingsInteractor, DeliveryInteractor and ProfileInteractor. Presenters and other callers that build Action2 or Consumer2 instances also need updating. I still need to check whether anything else references the functions package before dropping it. A test should pin down three things. A non-ApiException still reaches onError as GENERIC. An ApiException still yields its first mapped AuthError. onSuccess, onError and onFinally are still forwarded unchanged through the new types.